After editing the profile and going back to the main screen, the main screen still shows the old profile until something else makes it reload. It should pick up the edited profile on return, as the chart screen already does. It should not reload when nothing changed, or while a load is already running.

Right now AstaActivity loads only in onCreate, through loadDate(null, false, false). It keeps the settings it displays in config. When the profile editor saves, it probably clears or replaces the shared cached settings in AppTelemetry.config, and the main screen never notices. Going back just resumes the activity with its stale config. The comment I'm adding says ChartActivity already reloads on resume, so I'll follow that pattern. I'll override onPostResume and compare config to AppTelemetry.config by reference, so a reload happens only when the cache differs from what this screen holds. A plain pause and resume leaves them identical and does nothing. I also skip the reload while processing is true, so an in-flight load is never started twice. The first resume after onCreate is a case to check: a load may still be processing then, and the guard should cover it.

The test should pin down both paths. After a load, with AppTelemetry.config set to the activity's config, a pause and resume must leave processing false. Then I open the editor, type a new name and pause it. Resuming the main screen must set processing true, and after awaiting the load, config.birthData must carry "Bob". To drive both controllers, the test helper loaded needs a variant that takes an ActivityController.